The checkout address form screen no longer fits the reworked create-address layer. Its view model now publishes a different set of view states and one-off effects, reports field problems under a different set of field keys, and has reshaped several models: nullable labels, a renamed default-address input, cities exposing name and id as properties, and error resources carrying a code. The screen's callback interface and the error view binding have also been renamed. The form should keep behaving exactly as before on top of these. Errors for keys with no matching field must still reach the user.

The fragment observes two streams. `formData` drives loading, form success, cities success, fetch error and the initial state that follows a save. The effects stream drives resource errors, the empty-mandatory-field message, input errors, success messages and event errors. Today every branch is written against `JCheckoutAddressFormContract.State` and `JCheckoutAddressFormContract.Event`. Field errors are routed through `renderFieldError`, which switches on `InputField`. None of those names match what the view model now emits, so the screen no longer compiles against it.

The change is mostly a rename, and I want it to stay one. Each contract state maps to a `CreateAddressViewState` case and each event to a `CreateAddressEffect` case, while the bodies stay as they are. Several accessors change along the way. The skeleton list becomes `listOfSkeletons` and the fetch error's code is read from `res.code`. The default-address checkbox is driven by `setAsDefaultInput`. City options come from the `name` and `id` properties, passed as named `label` and `value` to `DropdownOption` so the order can't slip. The error view binder is now `errorview.bind`, and the city dropdown click listener has moved under `app.checkout.address2`. The interface overrides become `onRetry` and `onSecondaryAction`. `onRetry` keeps the existing addressId check, where -1 means a new address. `onSecondaryAction` stays a no-op, as `onPostCreate` was.

The field keys are the one place where the mapping isn't one-to-one. `FormFieldKey` names fields after the API: `PhoneField`, `AdditionalPhoneField`, `Address1Field`, `Address2Field`, `PostCodeField`, `CityIdField`, `RegionIdField`. I map each to the same `TextInputLayout` the old key used. That way the primary phone still lands on `tilPhoneNumber1`, address1 on `tilAddressInformation`, the postcode on `tilZipcode`, and so on. The key set also has `SetAsDefaultField` and `EmptyField`, which have no input layout on this form. The `when` is probably over a sealed type and needs to be exhaustive. I could drop those two silently, but then a backend validation message would vanish. Instead I send them to the activity's `setWarningMessage` with `Type.ERROR`, the same way other effects reach the user. That needs the `WarningMessage.Type` import.

Labels can now be null. `bindTextField` and `bindDropdownField` therefore take `String?`, and the null just flows through to the layout hint. A null input item still leaves the layout untouched, including its visibility. A few existing edge cases should keep working unchanged. A fetch error with no code shows the error view without binding it. An input error with a null message renders an empty string. The checkbox appears only when its input exists, and shows unchecked when the value is null. Errors keyed `SetAsDefaultField` or `EmptyField` assume the host activity is a `BaseActivityMVVM`; the other effect branches already make that cast.

Outside this file, the generated view binding and the save-button click handler have to read the same views and send the submit event with the new field names. The order success screen goes through the same rename of its state and error resource. Whatever else implements the screen's callback interface needs its overrides renamed too, which still needs a check across the project.

Tests should pin down a few things. Each `FormFieldKey` should put its message on the expected layout, especially the two phone pairs and the two address lines, which are easy to swap. `SetAsDefaultField` and `EmptyField` should produce an error warning and touch no field. City results should become options with the name as label and the id as value. The error state should bind the error view only when a code is present.